Tapping a discovered set-top box in the server list should start a remote-control connection to that box. Today the name and address reach the connection service in a form it probably does not expect, so connecting from the discovery list can fail or target the wrong thing.

ServerItemClickListener takes the tapped DiscoveryServerInfo from dialog.deviceList, dismisses the dialog and calls connectToServer with server.address, then server.name, then the port as a string. A false result shows the general error alert. Otherwise it shows the "connecting" loading dialog. The connection service and the discovery model are being reworked alongside this. The service probably now wants the display name first and the IP second, and the discovery entry probably holds the address as ip. The old call would then either fail to compile or swap name and host.

I keep the listener as it is. I only pass server.name, server.ip and the port, and the error and loading paths stay the same. I still need to check connectToServer's parameter order and any other callers, because a swapped string argument still compiles. A test should tap an entry and check that the service receives that entry's name, IP and port in that order. It should also check that a false return shows the alert rather than the loading dialog.